In user search, if I type a new keyword while the previous search is still loading, the new keyword is not reliably searched. The results end up showing matches for the old keyword or none at all. The latest keyword should always be the one whose results are shown.

The only change here is a test in UserSearchFollowTest. It seeds users u2 "小明", u3 "小红" and u4 "阿强" on BackendServer and wires a NetworkService into Koin. It then sends Search("小") and right away Search("阿") to SearchViewModel, so the second action arrives while the first search is still in flight. My guess is that SearchViewModel either drops a Search while isLoading is true or lets the older response land last. I need to check its onAction handling. Whatever the fix in the view model turns out to be, this test pins the outcome from the user's side.

After settle waits for isLoading to clear, the test asserts that the items are exactly listOf("u4"). That rules out the "小" matches, u2 and u3, and it also rules out an empty list from a skipped search. It does not fix the order in which the responses come back.